Each screen reads the saved look (background and button drawable numbers, and in places the text colour) from its own differently named static field on ApplicationClass. A look chosen in one place can therefore fail to show in others. Every screen, the lottery screen included, should use the same saved values.

In the lottery screen, setBG builds a drawable name from prefix_bg plus ApplicationClass.bgNum. setBtnBG does the same with prefix_btn plus bgBtnNum. Each result is resolved through getResources().getIdentifier. Other screens use different field names for the same idea: backgroundIndex, selectedBackground, bgTheme, and the unclear g and h. So the Application class cannot keep one stored value that every screen follows. ApplicationClass is becoming a single source that loads backgroundTheme, buttonTheme and textColor from the editSpName prefs. The right fix is to point every screen at those three fields. Keeping aliases for the old names would let them drift apart again.

Here I only swap bgNum for backgroundTheme and bgBtnNum for buttonTheme. The getIdentifier lookup and the try block after it stay as they are. Any other place that writes or reads the old fields, such as pickers, probably also needs a look so that they update the shared values instead. A test should check that after the prefs change, LotteryActivity resolves prefix_bg and prefix_btn followed by the saved numbers. With no saved prefs, it should resolve index 0.